In Settings, the help link next to the notification note opens a screen that exists only to show the notification help page. The app also shows other pages from the school's site, such as fee offers, question papers and notification links. Those pages should open in one shared in-app page viewer, so web pages look and behave the same everywhere, with one screen to maintain.

Right now the click handler for R.id.note_tv_help in SettingsActivity builds an Intent for NotificationHelpActivity and passes the knowledge-base address as the "URL" extra. I'm adding WebViewActivity as the general viewer. It takes "URL" and "Title" extras, enables JavaScript and DOM storage, shows a progress dialog while a page loads, and handles back navigation inside the WebView. Once that exists, a help-only activity just duplicates it. The simplest step is to swap the target class and its import and keep the same "URL" extra, since WebViewActivity reads exactly that key.

There is an edge case. No "Title" extra is sent here, so the action bar title gets null. I should probably add one, or at least check how that looks. Other callers of NotificationHelpActivity still need a look before that class and its manifest entry are removed. A test should check that tapping the help text starts WebViewActivity and that the intent carries the expected URL extra.